The market-executed exchange event, along with similar exchange model classes, depends on helpers with unclear names (`um.q_2`, `um.h_2`) for null checks, equality and the constructor marker. In this class the null checks also run before the `super` call, which standard Java does not accept. The classes should build against the standard Kotlin runtime and read clearly, with null-argument rejection and `equals` behaving as they do now.

Today the `ExchangeMarketExecutedEvent` constructor calls `um.q_2.h` on `date`, `side`, `price` and `size`, then calls `super((um.h_2)null)`. `equals` compares each field through `um.q_2.c`. It is unclear what these types are. Their use matches the Kotlin intrinsics: a parameter null check that carries the name, a null-tolerant equality, and a default-constructor marker. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` directly. Putting the checks before `super(...)` breaks the rule that the superclass constructor call comes first, so `super((DefaultConstructorMarker)null)` has to move to the top. The four checks follow it, before any field assignment. The `ExchangeEvent` constructor it calls probably does no work with the arguments, so running the checks after it should make no observable difference. That still needs a look. A local helper would be the other route, but it would only copy the runtime.

The same swap has to happen wherever these helpers appear. `ExecutionState` uses the marker in its constructor overloads, its `Companion` and its state singletons, and `areEqual` in `fromLabel`. `ExchangeMarketExecution` and `ChildOrderRequest` use both helpers in their constructors and `equals`. Other files probably need it too. A test should check that passing null for each of the four parameters throws and names that parameter. It should also check that `equals` is true for identical field values and false when any single field differs.